The consumption screen misbehaves in several ways. Banner pages are attached to the wrong fragment manager, so they are not tied to the screen's own lifecycle. The freeze and flex-plan dates are always parsed with one fixed pattern, even when the backend sends dates in another format. Refreshing can leave an old countdown running next to a new one. For Colombia, the consumption section can stay hidden while flex-plan data loads. An empty plans catalog crashes the plans callback. The screen should host its own banners, honor the date format the backend reports, run only one countdown at a time, show its consumption section and survive an empty catalog.

Today `BannersPagerAdapter` is built with `parentFragmentManager`. That puts each `BannersPageFragmentConsumption` page into whatever manager hosts `ConsumptionFragment`, usually the activity's, rather than under the fragment itself. Pages can then outlive the screen or clash when it is recreated. A ViewPager inside a fragment should use `childFragmentManager`. The test for this currently looks for the pages in `main.supportFragmentManager`, so it has to look in `screen.childFragmentManager` instead. It should pin down that two banners exist and that clicking the "Ruleta" one still works.

In the flex-plan branch, `SimpleDateFormat` is hard-coded to "dd-MM-yyyy.HH:mm:ss". The response item now carries a `dateFormat`, so I read it from `it.content?.get(0)` and fall back to the old pattern when it is null. That keeps existing payloads working. A wrong format string would still make `parse` fail, so this relies on the backend sending a pattern that matches `fechaReanudacion`. I'm not adding handling for that case here.

The two timer branches only stop the timer of the other kind. The freeze branch calls `stopTimerPlan()` and the plan branch calls `stopTimer()`. When a refresh lands in the same branch twice, the earlier timer of that kind is never cancelled, so two countdowns write to the same labels. Stopping both timers before starting one is the smallest fix. It works whatever state the previous response left behind, assuming both stop methods are harmless to call when nothing is running, which I still need to check. Along the same lines, the "Co" path calls `viewModel.getDataPlanFlex()` without making `binding.sectionConsume` visible first, so I set it to `VISIBLE` there.

Finally, in the plans observer, `onNext` calls `catalogo?.get(0)` only to log `vozsmsilimitados`. An empty list throws `IndexOutOfBoundsException` there, and nothing in `onNext` catches it. Switching to `firstOrNull()` turns that into a null log line. The loop after it already copes with an empty list, so nothing else needs to change. A test with an empty catalog would pin this down.